HomeFragment does not build against the MVP fragment base class. The base class expects its setup hook to be `initView()` and expects `createPresenter()` to return the fragment's own presenter type `P`. HomeFragment uses a different hook name and returns a wildcard presenter type. The home screen with its header and three entries needs to compile and behave as before.

HomeFragment fills its Stack of three HomeInfo entries and creates the HomeAdapter in a method called `initPackage()`. The abstract hook in MVPFragment is `initView()`, and onViewCreated calls it after ARouter injection and presenter creation, so the override has to carry that name. Otherwise the fragment is left abstract or the override fails. `createPresenter()` currently returns `MVPContract.Presenter<*, *, *>`, but the base class declares it as returning `P`. That wildcard return type won't satisfy the override.

I'm keeping the generic BasePresenter built from `requireActivity()` and type 0. I'll make the return type `P` and add an unchecked cast, which is the same pattern MainActivity uses with its presenter. A dedicated Home presenter isn't needed for this. The cast is erased at runtime, so it won't fail here. It could fail later if a caller treats `presenter` as a more specific contract. I should probably also suppress the unchecked-cast warning. A test should check that the view comes up with the header plus the three entries in insertion order (rows 1 to 3), and that `presenter` is non-null after onViewCreated.